The poll list item cannot show an image. The slot next to its text views is a plain view, so adapter code has no typed way to set a picture there without casting. There is also no way to reach the area that wraps the item's content, which is needed to style it or make it respond to taps. The poll item should display an image in that slot and expose the wrapping area through its view binding. Binding should keep failing with a clear "Missing required view" message naming the ID when the layout lacks a view.

ItemPollBinding mirrors the poll item layout. Today it holds a FrameLayout root, a TextView primaryView, a plain View secondaryView, and TextViews primary, tertiary, secondary, label and quaternary. The extra field is typed as a plain View. The bind method finds each ID with ViewBindings.findChildViewById and breaks out to throw a NullPointerException built from the resource name when one is absent. Because extra is a bare View, any code that wants to set an image on it has to cast, and nothing in the binding points at the item's wrapping view at all.

I'm changing the layout so the extra slot is an ImageView and a new view with ID container wraps the content. The binding has to follow. I'll type extra as ImageView in the field, the constructor parameter and the local in bind, and add a non-null container field. That means a new constructor parameter, an assignment, and one more lookup of R.id.container before the constructor call. Casting at call sites would also work, but it hides the real type and breaks quietly if the layout changes again. Callers that treat extra as a View still compile, since ImageView is a View. Anything that calls the constructor directly will need the extra argument, so I'll check for such callers.

Binding now requires R.id.container to be present. Every variant of the poll item layout must define it, or inflation throws "Missing required view with ID:" followed by the container resource name. A test should inflate the poll item and assert that extra is an ImageView and container is non-null. It should also confirm that a layout missing container fails with that message naming the ID. Adapter code that fills the poll item probably needs a look, to start loading the image into extra and to wire up container.